The automated PID request run can hang for good. This happens when sending a module's diagnostic command fails, or when a command finishes without a response. In either case the module never reaches its expected count, so the next module never starts and the only way out is to kill the tool. Clicking cancel does not free it either. The CSV can also get a module's rows twice. DID lookups are wrong for hex node addresses. A failed run can leave the output file open and the timer running. Every module should finish once, with one set of rows, and cancel should always stop the run.

Today each module's rows are written by whichever ScriptDiagCommandStatusProcessor thread sees pidStatusMap (passed in as responseStatus) reach totalSignalsCount. That thread then sets isWriteCompleted, which releases waitUntilWriteProcessForModule in the sending thread. The whole flow depends on every command id ending up in the map, and two paths break that. First, when the send itself throws DiagCommandsException, the catch block only logs and clears the comms log map, so that command id never arrives. Second, a FINISHED status whose getResponse() is null is left out on purpose, even though it still adds a CSV row. Either way the count stays short, and the sending thread spins in a loop that checks nothing except isWriteCompleted.

My fix is to count both cases. A FINISHED status goes into the map with whatever response it has, null included. The send-failure catches in the multiple-PID and single-PID senders put a null for the command id under RD_LOCK_OBJECT. If that entry fills the module, the sending thread writes the rows itself, through getResponseForMultiplePids1 or getResponseForSinglePid to match the sender, and sets isWriteCompleted. This reuses the placeholder idea the poll-failure path already has, where a failed poll still counts toward the total. The other option was to lower the expected count when a send fails, but then the module would be missing a row for that command, which is worse than a null placeholder.

Once completion can come from several places, a double write becomes likely. The existing size check in the processor runs outside the lock, so two threads can both see the final size and both write. I am moving that check inside the synchronized block next to processedBatchIdList.add, and gating every write site on !isWriteCompleted: the processor, the poll-failure path, and the two send catches. The poll-failure block at the catch of DiagCommandsException or InterruptedException also gets the guard. I should check whether it runs under RD_LOCK_OBJECT. If it does not, it may still race with the others. Also, isWriteCompleted is probably reset per module somewhere else, and I need to confirm that, or the guard would block every module after the first.

waitUntilWriteProcessForModule should also give up once cancelButtonClicked is set. Otherwise a cancelled run whose commands never settle keeps that thread spinning forever.

In requestResponseRD, an exception from collectVehicleInfo or parseDiagCommandRequest currently skips writer1.close(). The timer is also cancelled only when the widget is still open. I am moving the timer cancel and purge and the writer close into a finally block, and keeping the enableSaveButton call conditional as before. I also need to look at whether writer1 can still be null in the finally block if collectVehicleInfo fails before creating it.

Separately, both getDidByAddress calls parse nodeAddress as decimal. Node addresses are hex, so an address with letters throws, and an address with only digits silently looks up the wrong node. Both calls switch to base 16, matching how didName and didId are already parsed.

Tests should cover these cases. A module where one send throws finishes, and its rows are written exactly once. A FINISHED status with a null response completes a module. Two processors finishing at the same moment produce a single write. Cancelling releases the wait loop. The writer is closed and the timer stopped when parsing throws. A node address like "1A" resolves to the right DID.